The answerer choice list activity has two explicit casts that do nothing: one on the refreshable view taken from the pull-to-refresh widget, and one on the listener data list from the result. They add noise and linter warnings. Remove them without changing behavior.

In the view setup, `listView` is assigned from `refreshListView.getRefreshableView()` with a `(ListView)` cast. Since `refreshListView` is a `PullToRefreshListView`, its refreshable view is probably already typed as `ListView`, so the cast is redundant. The same applies in the `EA_GET_LISTENERS` branch, where `result.data.content` is cast to `ArrayList<ZDAnswerer>` before it goes into `dataList`. Both casts only add clutter, and the generic one probably draws an unchecked-cast warning.

I'm dropping both casts and leaving everything else as it is: the refresh listener, the empty view and the `pageNo == 1` clearing logic. This only holds if those declared types really match, so I still need to check that `getRefreshableView()` returns `ListView` and that `content` on this result type is declared as `ArrayList<ZDAnswerer>`. If either is wider, the code stops compiling. A successful compile is the real test, and the list should still load and page as before.